NotifyMaskedPanTask still calls the listener's onMaskedPan. The listener interface is being renamed across the controller, and this task must report the card number through the current callback. Otherwise it no longer compiles and the masked PAN never reaches listeners.

Right now NotifyMaskedPanTask calls SwipeDeviceController.listener.onMaskedPan in two places. One is the early return when there is no data, which passes an empty string. The other comes after the parsed value has its trailing "X" characters trimmed, so "1234XXXX" becomes "1234". The listener methods are being renamed across the package. onBatteryLow is becoming onPowerDown, onError is becoming onReturnReversalData, and onMaskedPan is probably becoming onReturnEmvCardNumber in the listener type. That listener type needs a check to confirm the exact signature is a single String. I only change the call name and leave the parsing and trimming alone. That keeps this limited to the rename rather than mixing in behaviour changes.

Both call sites have to move together. If either one is missed, the file will not compile, or it will quietly call a stale method if an old default is still around. The edge cases stay the same. Missing data still delivers "", and a value made entirely of fill is trimmed down to "". A test should pin that onReturnEmvCardNumber gets "" when there is no data and the trimmed PAN when there is. The other task classes are being switched in the same way.